The GeneralRepository factory is typed against unclear names (d_2, od.a, uc.a) rather than the standard injection types, so it cannot be wired cleanly into the new Dagger component that builds the app's repositories. Its sibling repository factories have the same problem. The GeneralRepository factory should be expressed in terms of Dagger's factory contract, standard javax.inject providers and RxJava's CompositeDisposable, so the component can hand it ordinary providers and the code becomes readable.

Today GeneralRepository_Factory implements d_2<GeneralRepository> and holds three providers typed as od.a: one for AppPreferences, one for GeneralServices, and one for uc.a, the disposable that is injected into the repository after construction rather than passed to its constructor. Both the constructor and the static create method take those same od.a parameters. The new component in the di package imports GeneralRepository_Factory alongside the other repository factories, so the factory's declared types have to line up with whatever that component passes in. Keeping the unclear types would force it to use those same opaque interfaces, which makes the wiring hard to follow.

I want to change only the declarations: implement dagger.internal.Factory, type every provider as javax.inject.Provider, and type the disposable provider as io.reactivex.disposables.CompositeDisposable. The field assignments, the order of parameters in the constructor and in create, and the post-construction injection of the disposable stay as they are. ProviderRepository_Factory and HomeRepository_Factory need the same change, and the other repository factories the component imports probably do too. The repository's disposable field and the members-injection helper that sets it probably need a look so they accept CompositeDisposable. A test should check that create with stub providers returns a factory whose get() builds a GeneralRepository with the supplied preferences and services and with the disposable already set.